When the vault screen's main fragment is switched after the activity has saved its state, for example because a callback arrives while the app is backgrounded, the switch fails. The error is logged and the old fragment stays. The switch should go through in that situation too.

Right now setMainFragment replaces the content frame's fragment with a plain commit() inside a try/catch. It assigns this.mainFragment only after the commit succeeds. Once the FragmentManager has saved state, commit() throws an IllegalStateException. The catch logs it under VZConfig.APP_TAG, so the old fragment and the old reference stay in place. The user ends up on the wrong screen whenever a navigation is triggered late, probably from an async callback or a result that arrives after onSaveInstanceState.

I'll switch to commitAllowingStateLoss(). The replacement then goes through, and the field stays in sync with what is actually displayed. The catch remains for anything else that throws, and the comment needs rewording to match. The trade-off is that if the process dies before the state is saved again, this one transaction is not restored. That seems acceptable for a main-fragment swap.

A test should call setMainFragment after the activity has saved its state (after onStop). It should assert that no exception is logged, that mainFragment points to the new instance, and that the fragment manager shows it in the content frame.